After logging out and logging straight back in, the chat feed can show messages meant for the previous account. The long poll that was running when the user logged out is not abandoned. If someone logs in before it returns, that old poll keeps running next to the new one, and whatever it brings back lands in the new user's feed and moves the shared cursor. Logging out should end the old session's polling completely, and a new login should see only its own messages. Separately, image downloads should close their connections when they finish.

When the user taps 退出, the handler sets polling to false, clears prefs, resets cursor and seen, and empties msgList. pollLoop only checks polling at the top of its while loop. A long poll with afterSeq and wait=25000 can still be blocked inside get(), so it keeps running after logout. When it returns, it updates cursor and posts addMessage for every message it received. If nobody logs in before then, the loop ends on its next check. If someone logs in first, showChat sees polling is false, sets it to true and starts a second pollLoop. The old loop then passes its check as well and carries on under the new session.

That is the cause of the bug. The boolean cannot tell "the loop for this session" apart from "some loop", because the new login reuses the same flag. So the admin's in-flight request, sent with the admin's session, can return a message amy just sent and post it into bob's msgList. It also pushes cursor forward under bob. After that, two loops poll side by side.

I will give each loop an identity. I am adding a volatile int pollGen that logout increments. showChat reads it into a local and passes it to pollLoop(g). The loop keeps running only while both polling is true and g equals pollGen. It also checks g against pollGen again straight after get() returns, before it touches cursor or posts anything to the UI. The while condition alone is not enough, because the harm comes from the reply already in flight. Only the UI thread writes pollGen, so a plain increment is fine; volatile makes the new value visible to the worker. I am keeping the polling flag, because showChat still uses it to avoid starting a second loop for the same session.

Other options I considered don't fit as well. Aborting the HTTP request would need the connection to be reachable from the UI thread, and get() would need a look to see whether that is practical. A per-loop cancellation object would work, but it adds more state than a counter does. The expired-session branch still sets polling to false on its own. A stale loop now returns before it gets there, so it cannot send a newer session back to the login screen. The backoff and startup sleeps end on the next loop check, so an old loop blocked in Thread.sleep exits when it wakes.

While I am here, loadImage opens an HttpURLConnection and decodes the stream but never closes either. I will read the stream in a try-with-resources and disconnect in finally. This needs InputStream to be imported if it is not already. I will also update the comments on the fields and on the logout handler so they describe the drop-on-return behaviour.

The test needs the admin's long poll to actually be in flight when the next login happens. So logoutClearsTheSessionAndFeed should wait until cursor is above 0 and then settle, rather than only waiting for rows, and then log out. Next, bob logs in on the same activity and amy logs in on a second activity with her own prefs. Amy sends a unique message, and the test waits until it appears exactly once in amy's feed. After a settle, the test asserts that bob's feed has no copy of it.